After a successful password login, the SDK keeps only the account name, nickname and token. The user id, small id, real-name status and birthday the server returns are dropped, and the SDK never records that a player is logged in. The game's login callback therefore cannot report the player's id or age status correctly.

Today the handler in LoginHelper handles a successful result from LoginProcess by copying account, nickname and token into AccountManager's account and then calling the listener. LoginResult also carries userId, smallId, realNameStatus and birthday, but they are never copied. MCApi.startlogin runs in that listener and reads the real-name status, birthday, user id and small id back from AccountManager, so it sees nulls, or UserAccount's default realNameStatus of "0". It also computes the age status from those values.

I will copy the four extra fields and set FlagControl.isLogin in the same success branch, before the listener is called. Putting it here rather than in MCApi means every caller of LoginHelper gets a fully populated account. If the server sends no realNameStatus, the copy overwrites the "0" default with null. The ageStatus handling of null still needs a look. The failure path stays as it is. I also still need to check whether logout, or UserAccount.clear, resets isLogin.

A test should post a result with all fields set and check two things: every field on the account and the flag are set before onLoginResult(true) runs, and a failed login leaves the flag untouched.